In the single-question listening presenter, the answer log looked up for a question can come back wrong or missing when logs are stored or replaced by question rather than by position. Reviewing a question should show the log recorded for that question's qid, with no position-keyed copy that can drift.

Today the presenter keeps two records of answers. One is `logs`, updated through `QLogBean.addOrUpdate`, which probably matches entries by qid. The other is `logsByIndex`, keyed by `currentIndex` at the moment of answering. `getLogAt` reads only the map, so it trusts that `currentIndex` and the question order never change. It also misses any log that reaches `logs` without going through this answer path. That makes two sources of truth that can disagree.

I'll drop the map and have `getLogAt` resolve the question at that index with `questions?.getOrNull(index)`, then find the log in `logs` whose qid matches. It returns null for an out-of-range index, null questions, or no log yet. A linear search is fine because the list is small. A test should answer questions, then check `getLogAt` returns the matching-qid log, null for unanswered or out-of-range indices, and the updated log after re-answering.